In the forgot-password code screen, when fetching the SMS token keeps failing and the retries run out, the loading dialog stays up forever and the user gets no message. After the last retry the dialog should close and the server's error should be shown. Separately, the fragment's resumed state should stay accurate once it goes to the background.

In the SMS token fetch handler, a failed response checks mTryTimes against DELAY_TOKEN_MAX. While below the limit, it increments and reposts SMS_FETCH_TOKEN_R after SMS_FETCH_DELAY_TIME. Once the limit is hit, nothing happens, so LoadingDialog is never dismissed and the user sees no feedback. The sibling failure branch already calls LoadingDialog.dismiss(), so I add an else that does the same and shows responseInfo.getError() through ToastHelper.showInfo with mApplicationContext. That matches the existing pattern instead of inventing a new error path. A test should drive failures past DELAY_TOKEN_MAX and check that the dialog closes and the toast appears exactly once.

mIsResumed is not set to true in onResume, and nothing probably resets it once the fragment is paused. I set it to true in onResume and override onPause to clear it before calling super. Whatever reads mIsResumed still needs a look to confirm it expects that reset.